STToastUtils exposes its toast methods under single-letter names such as l, i, j, g, c, m and e. Call sites cannot tell which one to use, or what each one does. The helpers should have readable names, and every caller across the app should use them consistently.

In SelfBuildBookDelegate, both click handlers call STToastUtils.l with the item view's context and the "还没有单词可以复习，快去收藏吧" message when itemData.wordCount is 0. Elsewhere the same utility is reached through i, j, g, c and m for plain messages, string resource ids and a variant with an extra 400 argument. Initialization goes through e. These names say nothing about what they do. I am renaming the toast entry points to overloads of show and the initializer to init, so the call decides its meaning from its arguments and not from an opaque letter.

Because the old names disappear, every caller has to move over: activities, fragments, presenters, adapters, views and SogouApplication's initToast. In this delegate only the method name changes. The context, the message and the early exit for empty books stay as they are. I still need to check that a null context, as in ErrorToastTask, and the resource-id overloads resolve to the intended show variant. A test should confirm that an empty book still shows exactly this toast and starts nothing.